In the note command handler, the "delete" and "read"/"view" branches each build a 54-slot menu and store it in a local variable named `note`. The same name appears in both branches, and it reads like a single note rather than the inventory it holds. That makes the two menus easy to confuse when following the code or changing how they are filled. Please give each branch's inventory a name that says which menu it is. Nothing players see should change: titles, slot layout, items and click handling all stay as they are.

Today the delete branch and the read/view branch of onCommand each call Bukkit.createInventory with 9*6 slots and a title built from prefixName. The delete title adds delete and the player's name, and the view title adds only the player's name. Both assign the result to a local called `note`. Each branch then loops over value.getStringList(player.getName()) and puts a BOOK item into `note` at slot i, or i + 1 once i reaches 49, while i is below 53. It places an item at slot 49 and opens `note` for the player. The name gives no hint that one is the delete menu and the other the view menu, and reading a loop body in isolation makes that hard to tell.

I plan to rename the delete branch's variable to deleteMenu and the view branch's to noteMenu. Both are locals scoped to their own else-if block, so a rename cannot collide with anything else. I could pull the shared construction into a helper, since the two loops look nearly identical. But the item metadata built inside the loops may differ between the branches, and a helper would change structure, not just readability. So I keep this to a pure rename.

What has to change in each branch is every use of the local: the setItem call inside the loop, the setItem(49, ...) for the bottom-row item, and the openInventory call. Missing any of them would not compile, so the compiler catches omissions. The titles stay byte-for-byte the same, which matters because the comments say InventoryClick identifies these menus by their title text. The slot arithmetic, the 53-note cap and the use of slot 49 are also untouched. The InventoryClick handler and anything else that refers to these menus works from titles, not from this local name, but I still want to glance at it to confirm nothing else expects a variable called `note`.

A behavioural test would open both menus for a player with more than 53 stored notes. It should check that the titles match what the click handler expects, that slot 49 holds the special item, that notes occupy slots 0–48 and 50–53, and that clicking still resolves correctly. The results should be identical before and after the rename.